The reading-history list adapter, ReadLogAdapter, is hard to read and maintain. Its image loading goes through a cast to GlideRequests and calls with unclear one-letter names, and it reads BookProgress and Book fields directly while the related adapters move to accessors. I want it written against Glide's normal public API and the model accessors, so it matches the rest of the adapters and can be reasoned about. Each row must look and behave exactly as it does today.

Today convert casts each item to BookProgress and fills three views: the book name, the intro, and a progress line built with String.format("已阅读到: %s", …) from lastReadChapterTitle. It then loads the cover by casting Glide.with(mContext) to GlideRequests and chaining .b(...) and .a(...) calls. Those calls appear to supply the cover URL, a request option using R.drawable.default_cover, a transition, and the target ImageView, but the names make that hard to confirm. getItemId reaches through progress.book.bookId. The sibling adapters, LotteryRecommendAdapter and SubscribeRecordAdapter, are moving to getters and to Glide's public load/apply/transition/into chain, so this one should follow.

I plan to switch the reads to getBook().getName(), getIntro(), getCover() and getLastReadChapterTitle(). The Glide chain becomes load, then apply(RequestOptions().error(default_cover)), then transition(DrawableTransitionOptions.withCrossFade()), then into the cover view. My reading is that the old option set an error drawable and the old transition was a cross-fade, which matches how LotteryRecommendAdapter's and SubscribeRecordAdapter's old and new chains line up. That mapping is worth a second look before I rely on it. In getItemId I will call getBook() but still read bookId as a field, so I need to confirm bookId stays accessible on Book. The unchecked BookProgress casts stay as they are.

A test should pin down the bound name, intro and progress text, that the cover request uses default_cover as its error image with a cross-fade, and that getItemId returns the book's id.